The muhurtham booking form has to fill its state list from the local places database when it opens. The query that reads the telugu_state table is called without the selection-arguments parameter, so the state list never loads. The state, district and city pickers depend on that list.

In ResultRunnable, the branch that prepares MugurthamEntryPage calls database.rawQuery with only the SQL string "select * from telugu_state". SQLiteDatabase.rawQuery takes the SQL plus a String[] of selection arguments, and there is no single-argument form. So this call does not match the API and cannot compile as written. After it, the code adds the "* Select Your State" placeholder to stateNames and id 0 to stateIds, then walks the cursor by getCount().

The query has no placeholders, so passing null as the selection arguments is the standard fix. I am not building an empty array or rewriting the query through query(). The rest of the loop stays as it is. The entry page now opens its database through MugurthaPalan.openPlaces in onCreate and sends an empty message to a MessageHandler constructed with 17, which probably routes here. Other rawQuery calls in this runnable are worth a look for the same missing argument. A test should open the entry page against a places database and check that stateNames begins with the placeholder, followed by one entry per telugu_state row.